In the support chat, if a customer sends a message and the screen is paused and resumed before the send completes, the send does not finish cleanly. The message should end up in the conversation exactly once, and the send button should read "发送" again and be usable. Otherwise the customer may be unable to send another message.

SupportActivity has a `synced` flag, an `input` field, a `messages` list, a `send` button and a `submit()` method. It probably reloads or resyncs the conversation whenever the screen resumes. A send still in flight during that resume can then lose its place. Its reply may land on a list that was just rebuilt, which shows the message twice. Or the rebuild may drop it. Or the resume may reset the screen without clearing the "sending" state, which leaves `send` disabled or showing a busy label. I still need to read the resume path and the send callback together to see which of these happens. The fix probably belongs there, so that a send in flight and a resume resync agree on one copy of the message and one button state.

For the test I keep a single instance by using an ActivityController and calling pause() then resume(), rather than building a new activity. That way the same `a` that called submit() is the one I check. The test signs in, waits for `synced`, types "会员到期后作品还在吗", submits and pauses/resumes at once. It then waits until `messages` holds that text exactly once and the screen shows "发送", and asserts that `send` is enabled. The exact count of one catches both a lost message and a duplicate.